The per-level stats record has fields whose names do not match what they hold. The level score (bonus count plus accuracy extra) sits in a field called hits. Projectiles fired sit in misses. The best combo sits in errors. The saved keys "-scores", "-shots" and "-hits" map onto these fields in a crossed way. Code that sums level scores for leaderboards and totals reads `.hits`, which looks like a bug to anyone reading it. I want the fields named for their contents, so that score, shots and best combo read plainly wherever they are used. Saved preferences and leaderboard values must not change.

In this file the leaderboard submission walks each mode and difficulty. Mode 0 tracks 3, 0, 1 and 2 go to leaderboards 256 to 259, and mode 1 tracks go to 512 to 515. Each loop sums levelStats[mode][track][i].hits for i up to progress + 1 and skips a zero sum. That `.hits` actually holds the level score, because the level-end code in GalaxyLevel writes bonusCount plus accuracyBonus into it. The name is the whole problem: the values are right, but every reader has to carry the crossed mapping that the GameSettings comment spells out.

I want to rename the Counters fields to score, shots and hits, so each matches its preference key suffix. I rejected the other option, renaming the keys to fit the fields, because that would orphan existing saves. Renaming the fields is a pure refactor. The old hits field becomes score, misses becomes shots, and errors becomes the new hits. Here all eight loops change from `.hits` to `.score`. The leaderboard ids, the iteration bounds and the zero check stay as they are.

The rename reaches everything that touches Counters. That includes the GameSettings load code and the save() and loadFromBytes paths, which the comment says must change together. It also covers the LevelScreen total, the GalaxyLevel running frameCount sum and the level-end assignment. The risky edge is the name "hits" itself, which now means best combo. Any reader I miss that still uses `.hits` for the score will compile cleanly and silently return the wrong number, so I need to grep every use rather than trust the compiler. GameFlowTest should pin down that the stored "-scores" preference equals the score field and "-shots" equals shots. That keeps the save mapping fixed across the rename.